In the build-project-from-database dialog, the checkbox listener copies the outer dialog reference into a local alias and then uses it for only some of the references in the same handler. Mixed forms make the handler harder to read. Every reference should use the same form, with behaviour left exactly as it is.

The anonymous ActionListener copies BuildProjectFromDatabaseDialog.this into a local named box. It uses box for output and exportToSegyBox but writes the full qualified outer reference for editing and for the openEditingPanel call. The result is the same either way: output is enabled when exportToSegyBox or editing is selected, and then the editing panel opens or closes to match editing. Only the mix of styles is the problem. I will drop the alias and write BuildProjectFromDatabaseDialog.this everywhere. I could go the other way and use box for every reference, but the rest of the handler already uses the qualified form, and the ColormapPanel listener is being brought to the same style by removing its colorMapPanel alias.

Nothing changes at runtime. Both forms name the same object, the condition stays a logical OR, and the two statements run in the same order. There are no edge cases to handle and no other code depends on the local box. A test, if I add one, should toggle exportToSegyBox and editing and check that output's enabled state and the editing panel's visibility are the same as they are now.